Quotes submitted from the this-month quote screen can end up under the wrong key. If the screen stays open past midnight, the date part still shows the day it was opened. The time part uses a 12-hour clock with no AM/PM marker, so morning and afternoon submissions can collide. Each submission's key should reflect its actual moment.

Right now `now` is a Calendar created once with the activity. The submission click listener takes year, month and day from it, but gets the time from a fresh System.currentTimeMillis() formatted with "hh:mm:ss". So a screen left open overnight writes yesterday's date next to today's time. Because "hh" is the 12-hour clock with no marker, 9 AM and 9 PM on the same day give the same key, and one quote probably overwrites the other.

I'll keep the field but reset `now.timeInMillis` at the top of each click, and switch the pattern to "HH". Making `now` a local would work too, but resetting it keeps the change small. The date and the time still come from two separate reads, so a click right at midnight could in principle straddle days. The EventFragmentTest seeds fake keys with hour "00", which "HH" can now produce, so those need an hour the 24-hour format never emits, such as "24". A test should check that keys use 24-hour hours.